The consent and terms screens call a helper to hide the keyboard and to start the main activity through `androidx.tracing.TraceApi18Impl`. That class is a tracing-library internal and has nothing to do with keyboard or navigation. These calls should go through the app's own utilities so the screens stop depending on an unrelated library's internals.

Right now `onViewCreated` in this `ConsentsTermsFragment` calls `TraceApi18Impl.hideKeyboard(this)`, imported from `androidx.tracing`. I find it unclear why keyboard handling sits on a tracing class. It couples the fragment to a library implementation detail that could move or vanish. The same pattern appears in the other consent, terms, profile and add-member fragments. `ConsentsRegistrationFragment` also uses `TraceApi18Impl.startMainActivityWithAlias`.

The fix is to use the Fragment extension `hideKeyboard()` from `com.app.util.extensions`, where `setVisible` and `lazyArg` already live. That means dropping the tracing import in each file. I don't want to keep a thin wrapper around `TraceApi18Impl`, because the dependency itself is the problem. This fragment extends `TermsFragmentForConsent`, which calls `hideKeyboard()` in its own `onViewCreated` too, so after `super` the call runs twice. That is harmless, but worth a look. I still need to confirm the extension exists with a Fragment receiver. A test should check that the keyboard is dismissed when the screen opens.